When one thread marks the producer as finished on the shared buffer, consumer threads asking whether more items are coming can keep seeing stale state or read the flag and queue inconsistently. Consumers need a reliable answer so they stop looping at the right time.

Right now finishProducer just writes pFinished, and hasConsumerNext reads pFinished and then, depending on it, looks at the queue. Neither method holds the buffer's monitor, so there is no happens-before edge between the producer thread setting the flag and a consumer thread reading it. A consumer can keep seeing false indefinitely, and even when it sees the flag, its view of the queue is probably not coordinated with what other threads are doing. The other buffer methods that touch the queue are probably already synchronized, and these two are the odd ones out.

I could mark pFinished volatile instead, but that only fixes visibility of the flag. hasConsumerNext combines the flag with a queue check, and that pair should be read under the same lock that guards the queue. So I make both methods synchronized on the instance. The existing comments about getNext still hold and I leave them. A test should have one thread call finishProducer after draining and check that another thread's hasConsumerNext then returns false.